Tapping the media playback notification does not bring the user back into the app. It also seems that if the player setup finishes after the playback service has already been torn down, a media session lingers. Tapping the notification should open the app, and a session created that late should not survive.

The session activity PendingIntent is built with PendingIntent.getActivity, but its Intent targets MediaPlaybackService itself. Tapping the notification therefore asks the system to start a service as if it were an activity, and nothing opens. I'll use the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That avoids hard-coding an activity class and follows whatever the manifest declares as launcher. I should confirm the app has a launcher activity, because the call can return null otherwise.

Separately, setupPlayerNotificationManager probably runs after asynchronous player or session setup. If the service is destroyed first, the static instance no longer equals this, yet the code would still build a notification manager for a dead service. So when instance != this, I'll release mediaLibrarySession, null it out, and return early. The existing "build at most once" behaviour stays as it is. A test should destroy the service before setup completes, check that the session is released and no notification manager is created, and check that the content intent resolves to the launcher activity.